Saving a profile field whose value contains characters like "&" doesn't work. The value goes into the update request unescaped, so "Shah & Co" gets split or truncated on the server. Profile edits, including email changes, should keep the exact text the user typed.

ProfileUpdateTask builds the update query by joining "key=value" strings. The values come straight from change.newValue, and for email also from change.oldValue, with nothing escaped. A last name like "Shah & Co" therefore has an ampersand that probably ends the parameter early. The server would then see "Shah " plus a stray "Co" key. Spaces and other reserved characters probably cause similar trouble. The fix is to run each value through RequestBuilder.urlEncode before joining it, for old_email, email, and the loop over the other fields. Only values are encoded. Keys come from field.apiKey and are presumably plain identifiers, and encoding the whole assembled string would escape the separators too. The password branch still needs a look to see whether it builds values the same way.

The existing MainActivityTest round-trip test is the right place to pin this down. I'll change the last name it sets from "Shah" to "Shah & Co". The test then waits until AppState holds that exact string and checks that authProfile returns it unchanged from the server. That shows the value is encoded on the way out and decoded on the way back in, not just sent.